The header comment of the shared network-calls class is out of date and badly wrapped. Its list of fire-and-forget calls that only log failures leaves out requestTenantInfo, and one line runs far longer than the rest. Readers of the file rely on this summary to know which calls report back through a callback and which do not.

The header describes every method as sending one request through RetrofitAPIManager on an IO thread and answering on the main thread through this package's callback interfaces. It singles out shareSensor, refreshOrderList and getStsCert as fire-and-forget calls that only log failures. requestTenantInfo probably behaves the same way, with no callback and only a logged failure, so the list misleads anyone deciding whether to wait for a result. I still need to check its body to confirm that before I name it. I am editing the comment rather than the method because the behaviour is what callers already depend on.

While I am in the comment I will also rewrap the lines so none runs long, and I will leave the wording of the other sentences alone. The home screen's header has the same overlong-line problem, so I will rewrap that one at the same time. Nothing executable changes, so there is nothing for a test to pin down.